The capture screen's setup code in CaptureActivity is noisier than it needs to be. Every view lookup carries an explicit cast to its target type, even though the fields and locals already declare that type. The resume path also copies the sensor manager into a throwaway second variable just to register the light-sensor listener. None of this changes behaviour, but it makes the class harder to read, and the casts produce redundant-cast lint warnings. I want this code tidied so it reads cleanly, with identical runtime behaviour: same views bound, same listener registered, same preview resizing.

Right now the setup method assigns imageButton_back, rl_title, tv_noConnect, tv_light, tv_gallery, tv_my_qr and viewfinderView from findViewById, each with a cast to ImageView, RelativeLayout, TextView or ViewfinderView. postPreview does the same when it fetches the SurfaceView for preview_view. With the generic findViewById signature the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them keeps the same checked type at the assignment, and a mismatched layout would still fail with a ClassCastException at that same spot. The declared types of the fields and the final local stay as they are, and they are what drives the inference.

In the resume code, a local named sensorManager is already null-checked together with getDefaultSensor(Sensor.TYPE_LIGHT) before the else branch. Inside that branch the code reads this.mSensroMgr again into sensorManager2 and registers with it. I assume the earlier local came from that same field. If so, the second copy only adds noise, and I can register through sensorManager directly, using the same sensor type and the same SENSOR_DELAY_NORMAL rate. I should confirm the local is assigned from mSensroMgr a few lines up and that nothing reassigns the field in between. Otherwise this would not be a pure rename. The odd spelling mSensroMgr is unclear, but renaming the field would reach beyond this tidy-up, so I leave it.

I am deliberately not moving to view binding or restructuring the click listeners. That would widen the change well past a readability cleanup. The one cast I keep is the FrameLayout.LayoutParams cast on rl_title's layout params, because getLayoutParams really does return the base type and the topMargin access needs the cast.

There is little to test beyond what already exists. The capture screen should open with the same views wired, the flashlight button hidden or shown exactly as before depending on whether a light sensor exists, and the preview resizing on the main thread as before. A compile plus a quick manual run on a device with and without a light sensor covers it.